The medication model still sends its ParseException error reporting through the old util.AppUtils.logError helper. The rest of the codebase is moving error reporting to one shared place. Medication parse failures should be reported the same way as everywhere else so that error handling stays consistent.

In HHPMLMedication there are two catch blocks for ParseException. Each one calls e.getMessage() and then AppUtils.logError(). The first one then returns false, and the second one just continues. util.AppUtils is imported for nothing else, as far as this class's use of it goes. Sibling models such as HHPMLMedicationList and HHPMLReminder are being moved to Dialogs.reportError() for the same purpose. Keeping this class on the old helper would leave reporting split across two mechanisms. I could keep AppUtils and wrap it, but the other models call the shared reporter directly, so I'll do the same.

I will replace the util.AppUtils import with o.Dialogs and swap both call sites. Control flow stays the same: the first path still returns false after reporting, and the second still swallows the exception. Other users of util.AppUtils.logError elsewhere probably still need a look. A test should feed a malformed date into both methods and check that the return values and behaviour are unchanged, with the error going to the new reporter.